News search sends the term exactly as typed. A query like "car theft" produces a request URL containing a raw space, and characters such as &, # or non-ASCII letters can break the query or return wrong results. Search should work for any term the user enters.

Today searchNews builds apiUrl by concatenating searchNewsBaseAPI with searchTerm as typed. As the existing comment says, "car theft" becomes "api/v1/news/search?term=car theft". A space is not valid in a URL. An ampersand would start a new parameter, and a hash would cut off the rest as a fragment. So the server probably gets a truncated term or an invalid request. The fix belongs where the term meets the URL. I'll pass it through java.net.URLEncoder.encode with "UTF-8", so non-ASCII input is encoded too.

URLEncoder encodes spaces as "+", not "%20". That's form encoding, and query-string servers normally read it as a space, so "car+theft" should be fine, though the backend is worth a check. The base URL keeps its ?term= and stays unencoded. The comment above the assignment needs updating. A test should pin down that "car theft" yields "...term=car+theft", and that a term containing & or # ends up fully inside the term value.